Some failed requests crash the app instead of being logged, because the error has no message. A failed call should only dismiss the dialog and write a log entry, never crash. The entry should also show what kind of error happened.

In AddAddressPresent, both error consumers dismiss the dialog and call Log.e("TAG_Enroll", throwable.getMessage()). getMessage() is often null, for example for a bare NullPointerException or some network failures. Android's Log.e probably rejects a null message with its own exception. That exception is thrown from inside the RxJava error consumer, so it probably goes to the global error handler and takes the app down. The dialog is dismissed first, but the crash still happens. I'll log String.valueOf(throwable) instead. It never returns null and includes the exception class along with any message, so the log is more useful. I considered the three-argument Log.e that attaches the throwable, which would add a stack trace. For now I'm making the smallest fix, which doesn't change the logged format beyond the class name.

The same getMessage() pattern appears in many presenters, including OrderDetailPresent, SplashPresent, ChangePhonePresent, CheckInPresent and others. They all need the same change, and I should search the rest of the project for it. A test should pass an exception with a null message through each error handler and check that nothing is thrown and that the dialog, in the handlers that have one, still dismisses.